The test class in HomeJobsTest has two loose comments above it: a KDoc block and then a separate line comment about native graphics. The class documentation should be one coherent doc comment. Also, a bare home.started() call in the reading-history test gives no hint of what it waits through. It should say so, so readers of the test understand it.

Right now HomeJobsTest opens with a one-line KDoc naming the journeys it covers (J6–J11, J38 and J40, against the replacement backend, as a logged-in child with interests). Under it sits a separate // comment explaining the native graphics mode. That second note is not part of the class documentation, and it reads like a stray remark wedged between the doc and the annotations. I want to fold both into a single multi-line KDoc, keeping the wording of both sentences, so the reason for @GraphicsMode(NATIVE) travels with the class doc. I prefer this over moving the note onto the annotation line, which would split the explanation from the description of what the test exercises.

In the test that reports read records and then opens HomeActivity, the call home.started() comes before the wait for home_rec to fill, and nothing says why. My understanding is that it gets past the first visit's intro video, so I'll add a trailing comment saying so. None of this changes behaviour, so the existing assertions stay as they are and there is nothing new to test.